Calling acquireResources a second time on the surface resource manager leaks the resources created by the earlier call. Each new resource silently takes the place of the old one and the old one is never closed. Re-acquiring should leave exactly one live resource per surface slot, and it should release whatever it displaced. Otherwise repeated acquisition piles up open native resources.

Right now acquireResources walks surfaces.values() and stores each newly created SurfaceResource in resources, keyed by the Surface object itself. The comment there assumes that acquiring again simply swaps out the entry. The return value of put is thrown away, though, so the resource being replaced is dropped and never closed. Keying by Surface also fails when a slot now holds a different Surface than last time. The old entry then stays in the map alongside the new one, probably forever. I want to iterate surfaces.entrySet() instead and key resources by the slot key, so that each slot maps to one resource. I also want to collect every non-null previous value that put returns.

Closing those displaced resources should happen only after the lock is released, not inside the synchronized block. Closing may be slow, or it may call back into code that takes the same lock. I'll cast each one to AutoCloseable and rethrow any failure through sneakyThrow, because the method declares no checked exceptions. One thing I still need to decide is the order of closing. As written, if one close throws, the rest of the list is skipped. The closed check and active = true stay as they are.

A test should pin down three things. A second acquire with the same surfaces closes each first-round resource exactly once. The map size stays equal to the slot count. Swapping a slot's surface replaces that slot's entry rather than adding a new one.